On the ticket management screen, pressing the system back button does not walk back through the embedded web page's history. Users who have navigated to a later page, such as the e-ticket change page, expect back to return to the previous page while staying on the ticket management screen. The screen should handle back that way, and a test should cover it.

TicketManagementFragment sets up its view in onViewCreated, hiding the primary view and observing the view model, but it registers nothing with the activity's OnBackPressedDispatcher. So back has no page-aware handling on this screen. TicketBackPressedHandler already exists and its branch 0 probably steps the WebView back. I plan to register it through the same b_2.a helper used elsewhere, passing the dispatcher from f0(), the fragment as lifecycle owner, and mode 2. I'm not overriding onBackPressed in MainActivity, because tying the callback to the fragment's lifecycle keeps it scoped to this screen. What happens when the WebView cannot go back still needs a look inside the handler's branch.

For the test, I'll extend the J11 walk in TicketManagementTest after the detail dialog is dismissed. The test loads a later URL and marks the ShadowWebView as able to go back. It then calls onBackPressed on the dispatcher and checks that goBack was invoked exactly once and that TicketManagementFragment is still the fragment on screen. I'll also update the class comment to mention back handling.